The generated view-binding classes for our screens (home, download, template, see-all, language start, create animation and others) all find their child views through a helper called `co0.n`. Nobody reading a binding can tell from that name what it does or what it returns. Anyone debugging a missing-view crash or reviewing a layout change has to go and look it up. I want the lookup helper and every call site to carry a descriptive name that says it finds a child view by id under a root. Runtime behaviour, including the existing missing-view errors and cast failures, must stay exactly as it is.

Each binding's `bind` method works the same way today. It sets `id` to a resource id, passes `rootView` and that id to `co0.n`, casts the result to the type the layout declares, and breaks out of the labelled `missingId` block if the result is null. Because `id` still holds the last id tried, the code after the block can report which view was absent. In `ActivityHomeBinding` that covers `banner`, the four `bg*` FrameLayouts, the five buttons, `fr_ads`, `ll_banner`, `rlPin`, `toolbar` and `txtPinPercent`. The control flow is fine. The only problem is that `co0` and `n` say nothing about what the call is for.

The fix is a rename, not a behaviour change. I will give the helper class the name `ViewBindings` and the method the name `findChildViewById`. The package stays `unnamed`, because every binding already imports from there. I considered leaving `co0.n` in place and adding a well-named wrapper that delegates to it. That leaves two names for one operation, and the unclear one would keep turning up in new code. Renaming the class and method themselves, then updating every import and call site, leaves a single name. The bindings are repetitive enough that a mechanical replacement across them is low risk.

Several details must come through unchanged. `banner` is deliberately kept as a plain `View` with no cast, so any view type with that id is accepted. Every other lookup keeps its cast exactly as written. `toolbar` is a `RelativeLayout` in the home, download, template and see-all bindings but a `LinearLayout` in `AcivityLanguageStartBinding`, and the comments point that out. A type mismatch has to keep throwing `ClassCastException` rather than the missing-view error. The order of lookups also matters, because it decides which id is reported when more than one view is missing. I am only touching the callee name, so order and casts stay as they are.

The change reaches beyond this one file. Every binding that imports `unnamed.co0` needs its import and calls updated. That includes `ActivitySeeAllAnimBinding`, `AcivityLanguageStartBinding`, `ActivityTemplateBinding`, `ActivityDownloadBinding`, `ActivityCreateAnimationBinding` and probably more bindings beyond these. The helper class itself has to be renamed. I still need to check whether anything outside the bindings calls `co0` or uses other members of it. If it does, those callers need updating too, and any other members should get sensible names as well. The compiler will catch every missed reference once `co0` no longer exists, which makes this rename unusually safe.

One thing I am inferring rather than knowing is the helper's exact semantics. Judging by how it is used, it walks the tree under `rootView` looking for the id and returns null when nothing matches. I will read its body before renaming, so the new name describes what it really does and I don't paper over a difference.

For tests, I want to pin down the behaviour the rename must not disturb. Binding a layout that contains every view should return a binding whose fields are the views at those ids. Binding a layout missing one view should still raise the missing-view error naming that view's id. A layout where `toolbar` has the wrong type for a given binding should still throw `ClassCastException`. A plain-`View` field like `banner` should accept any view type.